On the share requests screen, when accepting or rejecting a request fails on the server, the app still acts as if it had worked. For example, the request may already have been rejected on another device. The row shows as accepted or disappears, and the home footer's request count drops. A failed call should leave the request open and the count unchanged, so the screen doesn't misreport what happened.

Right now the error handlers in AcceptRequestCallback and RejectRequestCallback mirror the success paths. On a failed accept, onErrorResponse sets recipient.isAccepted to true and refreshes the adapter. On a failed reject, it removes the recipient from adapter.requests. Both then decrement requestCount and broadcast the requests_updated intent with the new count. So any Volley error, including a server refusal, lowers the footer count and changes the row. The fix is to do nothing in onErrorResponse except log the error. Nothing changed on the server, so the local state shouldn't change either. A rollback or refetch isn't needed, because nothing was mutated before the response arrived.

The test should open Share requests from Home and reject Bob's request through the API behind the app's back. It then taps accept on the first row and settles. The accept button should stay visible and the footer's requestCount should stay at 2. The same check probably applies to a failed reject.